The helpers that collect view-model events and state properties name their collector argument differently from screen to screen: eventCollector, valueCollector, or consumer. Call sites that pass it by name become inconsistent and easy to get wrong. Every screen should use one common parameter name.

In BillPayeeAddActivity, collectEvents is called with an eventCollector named argument, and both collectStateProperty calls use valueCollector. The showLoading and shouldLogoutUser collectors are among them. BillPayeeEditActivity passes the same kind of FlowCollector as consumer. The helpers themselves are probably being unified around a single parameter named collector, matching the FlowCollector type. That means every named call site has to switch at once or stop compiling. Renaming only here and leaving the helpers alone isn't an option, because the parameter name comes from the helper declaration.

The change at these call sites is mechanical. The anonymous FlowCollector objects and their emit bodies stay as they are, so the BillPayeeAddError handling, the startAnimating branch and goToLogin behave exactly as before. I still need to find every other caller of collectEvents and collectStateProperty and update it. Compilation is the real check. Existing screen tests should keep passing and confirm that the loading and logout reactions still fire.